LorlaDexActivity is full of bare magic numbers and string literals passed to Android framework calls. There is a 0 for the SharedPreferences mode, -1 for the activity result, "audio" for the system service, and 12, 2 and 5 for the AudioRecord channel, encoding and source. There are also 1 and 3 for the recorder states, "mounted" for storage state and 1 for the NSD protocol. Several only make sense because of comments, some of them in Chinese. I want these calls to read clearly in terms of the platform's named values, with exactly the same runtime behaviour, so the recording and discovery code is easier to review and maintain.

The activity talks to several Android APIs using raw literals. Preferences for "ttsparas" are opened with mode 0 in two places, once when a copied sound file's label is saved and once in onActivityResult when the label is looked up by file name. onActivityResult checks resultCode against -1, and a comment explains that -1 means OK. The recording path fetches the "audio" system service, reads the output sample rate through the "android.media.property.OUTPUT_SAMPLE_RATE" string, and sizes and builds an AudioRecord with 12, 2 and source 5. Comments partly decode these: stereo input, 16-bit PCM, camcorder mic. The old recorder is stopped only when getState() is 1 and getRecordingState() is 3. Storage readiness is tested against "mounted", and both discovery runnables pass protocol 1 to discoverServices.

The values are all correct. The problem is that a reader has to know or look up each one, and the explanatory comments can drift from the code. Every one of these literals has a public constant in the SDK, so the fix is to substitute those and drop the comments that only existed to translate numbers. That means Context.MODE_PRIVATE, RESULT_OK, Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. It also means AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.CAMCORDER, AudioRecord.STATE_INITIALIZED, AudioRecord.RECORDSTATE_RECORDING, Environment.MEDIA_MOUNTED and NsdManager.PROTOCOL_DNS_SD. The file needs imports for AudioFormat and MediaRecorder. Context and NsdManager already appear in the imports, and Environment is already referenced.

I could instead add private constants in this class with local names. That would still leave readers mapping names to the framework by trust, and it duplicates what the SDK already names. Using the platform constants directly also means IDE lint can check them against the parameter's allowed values. Because these are compile-time constants with the same values, the bytecode stays equivalent.

I need care in a few places. CHANNEL_IN_STEREO must be used, not CHANNEL_OUT_STEREO or the legacy CHANNEL_CONFIGURATION_STEREO; CHANNEL_OUT_STEREO also equals 12, but only CHANNEL_IN_STEREO is an input channel mask. The comment above the stop condition should keep its point that the old recorder is released either way, and stop mentioning the numeric states. The preference file name "ttsparas", the "_http._tcp." service type, the "zhiting" external dir and the "-" default label stay as they are. They are app-level strings, not framework constants. The odd previous.getAudioSource() call before stop() is unclear in purpose, so I leave it untouched rather than change behaviour in a readability pass.

I should also check the rest of the file for other bare framework literals. Any left behind would make the cleanup look half done. Within the hunks I'm touching, these are all of them.

There is no behaviour change to test in the usual sense. A check worth having is that recording still starts with a valid buffer size, meaning getMinBufferSize with the stereo and 16-bit constants returns a positive value at the chosen rate. The AudioRecord should reach STATE_INITIALIZED with the camcorder source. Selecting a file should still record its path and its stored label, or "-" when none was saved. Service discovery should still start on both runnables.